The application class sets up Branch deep linking through helpers that live in unrelated libraries: the test-mode check and key lookup go through an okio class, and the preinstall data fetch goes through a Lottie class. Anyone reading the startup path cannot tell what these calls do or where they come from. Branch setup should use Branch's own utility and preinstall classes, with the same behaviour on first creation. Unused stray imports should go as well.

Inside the synchronized block in ParsnipApplication, when Branch.branchReferral_ is null the code sets a test-mode flag, builds the Branch instance with a key read from the context, and then fetches preinstall system data. Today the flag and both helper calls are reached through Okio__OkioKt, and the preinstall call goes through com.airbnb.lottie.L. Those owners are unclear and look unrelated to Branch. The calls belong to the Branch SDK, so I am pointing them at BranchUtil for isTestModeEnabled_, checkTestMode and readBranchKey, and at BranchPreinstall for getPreinstallSystemData. I still need to confirm that those members exist there with matching signatures. I am keeping the order the same (flag, init, preinstall) and keeping the null check under the class lock, so Branch is still created only once.

Once this is done, the okio and Lottie imports are unused and can go. A sibling lambda class has the same kind of odd call, Utf8.checkNotNull on a credential, and it moves to Preconditions.checkNotNull. Other such call sites probably exist elsewhere and are worth a search. A test should show that the first Application onCreate builds exactly one Branch instance, that the test-mode flag is set before initBranchSDK runs, and that a second entry into the block leaves the existing instance alone.